Click and callback handlers across the app copy a field or object into a throwaway local, such as TestCategoryId or activity2b, and use it once on the next line. This adds noise and invents odd names. Each value should be used directly where it is needed, with behaviour unchanged.

In UploadExamClickListener, the branch that starts the category screen reads viewModel.categoryId into an int named TestCategoryId and passes only that to intent.putExtra under "ARG_CATEGORY_ID". The mode 2 branch copies activity into activity2b just to call finish(). Neither local is used again. Inlining them keeps the same extra key, the same value and the same finish call. I leave the remaining locals alone. The cast of activity2.getViewModel() to UploadExamViewModel is still needed, and COUNTRY_CODE and activity2 are probably used elsewhere in that case.

The same one-use pattern shows up in ExamPageHolder, HWReportDialogClickListener, CreatedHWReportTask, ExamRankLoadTask, AIExplanationClickListener and others, so I clean them in one pass. Where a comment explains a value, such as groupName travelling in ARG_GROUP_ID, I keep the comment next to the call. A useful check is that each intent still carries the same extras, and that each dialog and click mode still finishes the same activity.